The delayed-animation code in BottomButtonAnimHelper, like several other RxJava call sites, goes through an unreadable alias, y_2, with one-letter operators G, t and z. Readers cannot see that it is a Single timer delivered on the main thread. Switch these call sites to the standard RxJava names, with no change in behaviour.

Today the show path in BottomButtonAnimHelper first disposes any earlier showDisposable. It then builds a chain on y_2. G takes 2, TimeUnit.SECONDS and the single-thread scheduler, t takes the main-thread scheduler, and z takes a lambda that calls showAnim(). From the arguments, these are Single.timer, observeOn and subscribe. The other call sites use the same shapes, and they map the same way: q is fromCallable, C is subscribeOn, h is delay, s is map, j is doFinally, and A and x are the two-callback and no-callback forms of subscribe. That mapping lets me rename in place instead of rewriting the logic or moving it to coroutines, which would change threading and cancellation.

The 2-second delay, the scheduler arguments and the dispose-before-reschedule order stay exactly as they are. The import of y_2 becomes io.reactivex.Single. A test should check that nothing runs before 2 seconds, that showAnim runs on the main scheduler, and that a second call inside the delay cancels the first, so only one animation plays.